The level activities each keep a flag for "the countdown ran out while the screen was paused, so onResume should end the level." Today this flag has different names in different levels: time_ran_out_while_paused, timeout_pending, countdown_timer_finished, time_expired_while_paused. I want one consistent name across all levels so the shared pattern is easy to find and maintain.

In this level the CountDownTimer's onFinish sets time_ran_out_while_paused when the activity isn't running. onResume then checks the flag, and if the level is neither won nor failed, it clears the flag and calls countdown_timer.onFinish() again so the time-out actually happens. The same mechanism exists in level2, 10, 13, 21, 23, 32, 37 and others, but the flag names drift. In level13 the name countdown_timer_finished is actively misleading, because it doesn't say the finish happened while paused. I'm choosing countdown_finished_paused as the single name and renaming the declaration, the set in onFinish, and the check and reset in onResume in every level file.

This is purely a rename. Behaviour stays identical, including the won and failed guards. Any leftover reference to an old name will fail to compile, so a full build confirms the change is complete. I'll also grep the remaining activities for the old names. A behavioural test that lets the timer expire while paused and then resumes should still end the level exactly once.